Searching for a Vietnamese phrase such as "mùa thu" sends the accented letters and symbols raw in the request URL. The server needs them as percent-encoded UTF-8 to find the song. Separately, a result row with nothing after its tone-codes field makes the fetch fail instead of listing the song. Both cases should just work.

Today SearchScreen splits the query into words and joins them with %20, appending each word unchanged. Non-ASCII letters, and characters like "&" that would cut the query string short, go out as they are. I'll encode each word to UTF-8 bytes and percent-encode every byte that is not a letter, digit or one of "-_.~". Per word, not per query, because the words are already split and must stay joined by %20. I'm writing the encoder by hand in RingtoneFetcher because the platform probably has no URL encoder.

The row problem is in RingtoneFetcher's field loop. When i is 2 it does i++, which reads fields[3] even when that field is missing, so the fetch fails. The codes field should be skipped with continue instead.

The tests should pin the exact request query "m%C3%B9a%20thu" and the rendered groups for that search. For the "trang" search they should check that RingtoneFetcher.failed stays false and "Ha Trang" is listed. I still need to check that the test fixture serves a row for "trang" that ends at the codes field.